On the screen for resetting a forgotten transfer payment password, the calls that send and then check the SMS code use names that no longer match the API service. They also schedule work through an unclear `io.reactivex.a0.a_2.b()` reference. The flow should call the reset-payment-password endpoints, run network work on the standard RxJava IO scheduler, and build and behave as before.

Today `ForgotTransferPaypwActivity` strips a leading character from the country code when one is present, signs the phone value with an MD5 hash, and calls `requestSmsCode` to send the code. It later calls `verifySmsCode` with the code the user typed. Both calls subscribe on `io.reactivex.a0.a_2.b()`, a name whose meaning is unclear, and deliver results on `AndroidSchedulers.mainThread()`. The service methods are probably being renamed across the project, since other screens are also moving to names like `updateUserInfo`, `getOnlineImages` and `bindPhoneByToken`. The reset flow needs to point at `getResetPayPwVerifyCode` and `checkResetPayPwVerifyCode`.

I'm keeping the arguments, the signing and the `ApiCallback<JsonObject>` handling exactly as they are and changing only the method names and the scheduler. I'm using `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import, which matches how the surrounding calls are written. I still need to confirm that the renamed service methods take the same parameter order. A test should check that requesting a code and then verifying it both reach the reset-password endpoints and that the callbacks run on the main thread.